The generated Epoxy model for the form rating row returns its default layout as a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are reassigned. The model should refer to the rating row's layout resource by name so it keeps resolving correctly across builds.

Right now getDefaultLayout in the FormDisplayRowRatingView model returns the literal 2131558548. That integer only matches the intended layout for one particular resource table. Resource IDs get renumbered when layouts are added or removed. The literal would then point at some other layout or none at all, and nothing would warn at compile time. The fix is to return R.layout.form_display_row_rating_model and import com.obmevia.sightplanmobile.R. The compiler then checks the reference and it always follows the current table.

Any other generated models that return bare layout integers probably have the same problem. They still need a look. So do any other raw IDs in this class beyond the one I'm changing here. A test should build this model with no explicit layout and assert that getDefaultLayout equals R.layout.form_display_row_rating_model. It should also confirm that binding inflates a FormDisplayRowRatingView.